When a player changes their password from the map menu, the server answers with a message, for example that the old password was wrong or that the password was changed. The client does not show this answer, so the player cannot tell whether the change worked. The answer should appear in a message box.

The map menu's password form sends command -62 with the old and the new password, and the server replies on the same command with its text. In the packet dispatch in DataLoader, the branches I can see handle the offer list and CMD_PURCHASE, and none of them handles -62, so that reply probably never reaches the screen. The text is a notice, the same kind the other handlers read through readNotice. So I am not writing a separate parser. I add a CMD_PASSWORD branch that builds the key the same way the neighbouring notice branches do, using its own constant, passes the packet to readNotice, and returns. That way the box opens exactly as it does for any other notice.

On the test side, LoginDriver's waitForReply and boxText need to be reachable from MapMenuDriver, and typing a string through the canvas becomes a shared helper. The password form is filled in with real key presses: UP moves the focus to the first field, which matters because the form opens on the field chosen last time. Then the three fields are typed, and the test waits for the reply box. The test should first send a wrong old password and expect a box containing "wrong", then send the right one and expect "changed". The existing disconnect test reuses the same helper.